The organization header binding refers to resources and data-binding variables by raw integer values: a dimension, a placeholder drawable, and the variable ids in setVariable. Those numbers silently go stale whenever resources or bindable variables are added or reordered, which breaks the header's elevation, placeholder logo, or title/organization binding. The class should refer to them by name so they keep tracking the real resources across builds.

Today executeBindings passes 2131165516 to getDimension for the header frame's elevation and 2131230943 as the logo placeholder to FontUtils.loadImage. setVariable compares the incoming id against 108 (routing to setTitle) and 57 (routing to setOrganization). The same block already uses R.string.icon_font and R.string.bold_font symbolically, so R resolves here. The problem is that these literals are only valid for one particular build of the R and BR tables. Any new resource or bindable property can shift them, and the header then gets the wrong dimension or image, or setVariable returns false for a variable it should accept. I will replace them with R.dimen.header_elevation, R.drawable.placeholder_logo, BR.userName and BR.organization, importing com.welsario.BR. The sibling binding classes get the same treatment, and 2131165516 maps to header_elevation there too. I still need to confirm that each number really corresponds to the name I pick, especially that 108 is userName even though it feeds setTitle.

Anything else that notifies or compares variable ids in this class should use BR constants too. That includes notifyPropertyChanged calls and any field-id checks, which still need a look. A test should pin down a few things. Calling setVariable with BR.userName must set the title and return true. Calling it with BR.organization must set the organization. An unknown id must return false. The header must bind the header_elevation dimension and the placeholder_logo drawable.